The navigation drawer code refers to the support library's drawer toggle through an unclear one-letter class name, android.support.v7.app.e, and calls one-letter methods on it. This is hard to read and fragile. The drawer toggle should use the library's public, documented API so the code is clear and maintainable.

DrawerToggle currently extends android.support.v7.app.e, and GrammarContentActivity stores its toggle as that type. The activity calls a(item) in onOptionsItemSelected, a() in onPostCreate, and a(newConfig) in onConfigurationChanged. These names say nothing about what they do. They also depend on internal names that may not match the public library API, so they are unlikely to survive a library update or a clean build. The public class is ActionBarDrawerToggle, with onOptionsItemSelected, syncState and onConfigurationChanged. I will match each call to one of these by the argument it takes and by where it is called.

I will change the superclass and import in DrawerToggle. In the activity I will update the field type, the return type of createDrawerToggle, and the three call sites. I keep DrawerToggle's constructor signature as it is. Its body and any overridden callbacks, such as the keyboard-hiding drawer-open hook, still need a look so they override the real method names and are not left as unused one-letter methods. A check should confirm that the drawer opens from the toolbar, the keyboard hides when it opens, and the state stays in sync after rotation.